Language handling across the app compares the result of LocaleUtils.getLangInt against bare numbers such as 1, 2 and 3, and the comments repeat those numbers. A reader can't tell which language each number means without looking it up, and a mistake in one of these scattered literals goes unnoticed. The checks should name the language they mean, Spanish, Valencian or English, so the intent is obvious. This cleanup should leave runtime behaviour unchanged.

In MiPortalActivity, the channel ordering skips sorting when getLangInt returns 1 and keeps the server order. Any other value looks up a language-specific name getter on ChannelBO by reflection and sorts by it. The fiesta text selection uses a when that maps 2 to the tituloVa and descripcionVa fields and sends everything else to the Es fields. Both branches rest on magic numbers whose meaning only shows up in other files, such as TempUtils, where 1 is "es", 2 is "va" and 3 is "en".

I want one shared set of named constants, probably an object Language in a constant package, with LANGUAGE_ES_INDEX, LANGUAGE_VA_INDEX and LANGUAGE_EN_INDEX, and every call site compares against those. Adding a local private val in each class would keep the numbers duplicated, and turning getLangInt into an enum would touch much more code than a naming cleanup needs. The constants must be compile-time const values. A Kotlin when branch accepts any expression, so that isn't the constraint there, but the Java fragments compare with == and must see plain ints. I'll make them const val in a Kotlin object.

The comments around each check mention the numbers too, so I'll reword them to use the constant names. The sibling sites all need the same swap: AvisosPorZonasActivity, TempUtils, the two Agenda fragments, InfMunicipalActivity and others. Behaviour must not change. A test should check that each constant equals the integer getLangInt returns for its language: Spanish keeps the original channel order and Valencian picks the Va fiesta fields.